The reminder and image-picking code is full of bare numbers that nobody can read at a glance. The pending-intent flags are one large integer, the alarm type is 0, the version checks compare against 31 and 23, and the image menu passes 100 and 200 as request codes, with only a comment linking them to the values the note screen checks. Nothing should change in behaviour: reminders should schedule and cancel, and camera and gallery results should be handled, exactly as today. Each value should just say what it means, so the code is safe to edit later.

In CreateNoteActivity, both cancelReminder and the scheduling method build their broadcast PendingIntent with the flag value 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I replace the number with that named OR so the value stays identical. This matters most in cancelReminder. It must produce a PendingIntent that matches the scheduled one for aM.cancel to work, so both call sites need the same flags.

The alarm type passed to setExactAndAllowWhileIdle is 0, which is AlarmManager.RTC_WAKEUP. The guards compare SDK_INT against 31 and 23, which are Build.VERSION_CODES.S and Build.VERSION_CODES.M. Swapping in the names keeps the same thresholds and the same branch for each device. The javadoc on the scheduling method calls the request code "n", but the parameter is noteId, so I update the comment to match.

The request codes are the one place where a number can actually drift. REQUEST_TAKE_IMAGE and REQUEST_TAKE_GALLERY_IMAGE are package-private today, so NoteImageMenuListener hardcodes 100 and 200 and relies on a comment to keep them in step. I make both constants public and have the listener start its activities with them. Its comment then has nothing left to explain, so it goes. I keep startActivityForResult rather than moving to the Activity Result API. That would be a behavioural refactor, and this pass is only about naming. The same spirit covers two small spots elsewhere. getSharedPreferences in BackupRestoreActivity takes 0, which becomes MODE_PRIVATE. NotificationReceiver wraps 0 in Integer.valueOf when putting IS_REMINDER_ON, and plain autoboxing does the same job. The shared_prefs file name and its comment stay as they are.

No output should change, so a test should pin down equivalence. A reminder scheduled and then cancelled should leave no pending alarm. The PendingIntent for a note id should be found again with the same flags. A camera or gallery result should reach onActivityResult under the codes the activity already checks. The search for leftover literal 100 or 200 request codes elsewhere still needs doing.